Several places in the main activity use raw integer literals for Android framework values: 4 and 0 in the back-key check, 0 for the buoy layout's background colour, and 67108864 for an intent flag. The comments beside them have to explain what the numbers mean, and a reader still has to trust that explanation. These values should be written as the platform's named constants, so the intent is obvious from the code itself. The same cleanup is under way across the app. The behaviour of the back key, the buoy menu and the download screen launch must stay exactly the same.

The key-event handler in MainActivity compares getKeyCode() to 4 and getAction() to 0, and also requires getRepeatCount() == 0. It does this so only the first back press is intercepted, either to close an open buoy menu or to do the activity's own back handling. When the buoy menu closes on either path, the code animates the item layout out, rotates the button back, and calls setBackgroundColor(0) on buoyLayout. The download button launches DownloadManageActivity with setFlags(67108864). The comments already say that 4 is KEYCODE_BACK, 0 is ACTION_DOWN and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That is the problem: the literals need prose to be readable, and the prose can drift away from the code.

I'm replacing each literal with its framework constant: KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the generated behaviour does not change. Color.TRANSPARENT is 0, which is exactly what the layout was being set to. The only new import is android.graphics.Color, because KeyEvent and Intent are already imported. I could delete the explanatory comments, but that would widen the edit. For now I leave them, since they are still accurate. One edge to watch is setFlags versus addFlags: the existing call uses setFlags, which replaces any flags already on the intent, and I keep that exactly as it is. I am not tightening the condition either. Repeat events still fall through to default handling.

The same substitution belongs in the other activities and helpers that carry these literals. Examples are the back-key checks that compare against 0, background colours set to 0, the FLAG_ACTIVITY_NEW_TASK value 268435456, fullscreen window flags written as 1024, and the getSystemService("activity") string. Any further occurrences across the project still need a search. As for tests, since nothing behavioural changes, a check should confirm three things: the first back ACTION_DOWN closes an open buoy menu and leaves the background transparent, a repeated back event is not consumed, and the download intent carries CLEAR_TOP.